Reopening a saved quote in the second quote generator does not restore it properly. Some of the quote's values come back wrong or empty, because filling the form one field at a time overwrites the loaded data before every field has been set. Reopening a saved quote should show exactly the client, project and amount values that were saved, so the user can view or edit it.

Right now the load callback assigns `current = q` on the worker thread and then posts a UI block. That block fills the client, project and amount fields from `current`. Each `setText` fires the field's text watcher, and the watchers rebind the model from the form. So after `etClientName` is set, a watcher probably copies the still-empty email, project and amount fields back into `current`. The later `setText` calls then read values that have already been wiped. The existing comment even describes this: the watchers rebind the model from the partly filled fields.

My fix is to read every field from the local `q`, which the watchers never touch, and to assign `current = q` only after all ten fields are filled. The assignment also moves onto the UI thread. The watchers still fire during filling, but they write into the old `current`, which gets thrown away. After the assignment, the items null check and `adapter.setItems(current.items)` work on `q` as before. I could have muted the watchers with a loading flag instead, but that needs a flag check in every watcher. Reordering is smaller. The round-trip test needs to save a quote, reopen it from the saved list, and check that the discount and other fields match what was stored.